The Android screens are cluttered with leftover boilerplate. View lookups explicitly cast `findViewById` results, and in places the activity constant is reached through `this`. The IDE flags these as redundant, and the noise makes the real logic harder to read. The goal is to tidy this up across the app, starting with the POD screen, while keeping behaviour exactly as it is.

In the POD activity, `onCreate` casts the `nav_back` lookup to `TextView`. `initUI` casts the gallery, camera and upload buttons, the notes `EditText` and the `ImageView`. The back-button branch of `onClick` reads `this.INPUT_METHOD_SERVICE`. With the generic `findViewById` in recent support libraries, the return type is inferred from the assignment target, so these casts do nothing. `INPUT_METHOD_SERVICE` is a static constant, so reaching it through `this` is only misleading. The cast on `getSystemService` is different, because that method returns `Object`, and that cast has to stay.

I'm dropping the view casts rather than switching to view binding. Binding would change the build setup and the lifecycle handling, and this is meant to be a tidy-up only. Every field and local has a concrete declared type, so inference has a target everywhere. The project probably needs compileSdk 26 or later for this to compile, so I'll check that before editing. The other screens and adapters get the same sweep so the style stays consistent. There is nothing new to test. Building the app and opening the POD screen, its buttons, and the keyboard hide on back should be enough to confirm nothing changed.